The settings screen and the other UI code observe LiveData through a homegrown observer interface, Observer2, instead of the standard lifecycle Observer. The project wants all these observers on the standard interface, so they plug straight into LiveData.observe and drop the custom type.

Right now SettingsFragment observes viewModel.uiState() with an anonymous Observer2<UiState> whose onChanged calls updateUi. Observer2 is a project type, and CallbackObserver implements it through a method named onNext. That naming differs from the onChanged that LiveData expects, so the observers scattered across the app hang on a parallel interface. Switching SettingsFragment to androidx.lifecycle.Observer needs only the new import and the changed anonymous class. The onChanged body stays the same, and the initial updateUi call on the current value stays in place.

This is not local to one file. CallbackObserver has to implement Observer and rename onNext to onChanged, because the exportEvents observer here depends on it. ChallengeActivity and ChallengePlayFragment need the same swap. Any remaining Observer2 references elsewhere still need a check before the interface can go. A test should confirm that uiState changes still reach updateUi and that export events still fire their callback.